On the preferred-language screen, when a user picks a language, the continue button and the screen title stay in the previously selected language until the list redraws. They should switch to the new language on that first bind, so users see the language they just chose.

In the adapter's row binding, the code walks the translation lists from languageScreenTranslation: getcontinue_text for the button text and getscreen_language_name for the title. It sets bt_continue and language_tite from the entry whose code matches this.selectedLanguageCode. That field holds whatever was saved on an earlier bind. So right after a selection the lookup still uses the old code, and the new language only shows once the list is drawn again. The existing comment in the loop already admits this lag.

The fix is to match against the code of the row being bound, langlist.get(position).getLangCode(), in both loops. That value is current at bind time, so it does not depend on the order in which the field gets updated. Using it for both lookups keeps the button and the title in step. The stale comment has to be replaced as well. I should still check whether this block runs only for the selected row. If it runs for every row, the last row bound would set the text instead of the selected one. A test should select a new language and check that the button and title show that language's values after a single bind.